The filter factory that turns each FilterType into an image transformation refers to the transformation classes, and to its array-to-list helper, by short unclear names such as jp.a.a.a.a.i and b.a.a_2.a. Nobody can tell from reading it which effect a given case produces, and the names probably do not line up with the public API of the glide-transformations library. I want the factory written against that library's real class names while keeping its behaviour. None stays null, blur keeps radius 15, and the red, green and blue tints keep alpha 70.

Today getFilterTypes passes FilterType.values() through b.a.a_2.a to get a list. createFilter switches over the type and returns either null for None or a new instance of a class with an opaque name: i for Toon, j for Vignette, jp.a.a.a.a.b_2 for Contrast, jp.a.a.a.b_2(15) for Blur, jp.a.a.a.c_2 with an argb colour for the three tints, and so on. Its declared return type is jp.a.a.a.a_2. The only thing tying each class to an effect is the case label above it, and nothing in the code says that one name is a GPU filter and another a plain bitmap transform.

The factory is one piece of a wider cleanup. The photo pager and grid fragments are moving from a.a.b.b_2 to CompositeDisposable, and from calls like n() and q() to getContext() and getResources(). The DAO is moving to the real Room types. This file should follow the same pattern: every reference should be a type a reader can look up. Done piecemeal, the project would stay half unreadable.

I plan to import the library classes by their public names. ToonFilterTransformation, ContrastFilterTransformation, InvertFilterTransformation, PixelationFilterTransformation, SepiaFilterTransformation, SketchFilterTransformation, SwirlFilterTransformation, BrightnessFilterTransformation and VignetteFilterTransformation come from the gpu subpackage. BlurTransformation, GrayscaleTransformation and ColorFilterTransformation come from the base package. The return type becomes BitmapTransformation. I will leave the switch and its NoWhenBranchMatchedException default alone, because the structure is fine and only the names are the problem. For the list I use ArraysKt.asList. The file already depends on the Kotlin runtime through Intrinsics and NoWhenBranchMatchedException, so this keeps the behaviour rather than swapping in Arrays.asList. I map each case by its label, which assumes the existing pairing of labels to classes is correct. Someone should compare a few of them visually.

Constructor arguments have to survive unchanged. Blur keeps 15. Red, Green and Blue keep Color.argb(70, …) with one channel at 255, and the comment about roughly 27% opacity stays true. None still returns null, so callers still need their null check. The gpu classes need to be assignable to BitmapTransformation in the library version we build against, and that still needs a look. Callers of createFilter that typed the result as jp.a.a.a.a_2 will have to take BitmapTransformation instead, so I need to search for them.

A test should call createFilter for every FilterType and check two things: None gives null, and each other constant gives an instance of the expected class without ever reaching the default branch. That catches a new enum constant added without a case. It should also check that getFilterTypes returns every value of FilterType in declaration order. Where the library exposes the configured parameters, the test should confirm the blur radius and the three tint colours.